After following someone from the search results, the row swaps the follow button for the "next" view. But after the list is rebound or scrolled, the follow button shows up again, and a recycled row can show another user's state. The followed state should stay on the right row across rebinds.

Right now the follow callback in SearchAdapter posts a Runnable to the holder's `next` view. That Runnable flips the visibility of `next` and `btnFollow` on the holder directly. The model's follow flag is never updated. So the next bind reads the stale flag and shows the follow button again. Because holders are recycled, the swapped visibility can also end up on whatever row the holder now shows. The fix is to keep the state in the model, not in the view. SearchModel gets a setter for `follow`. The posted Runnable then sets it and calls `notifyDataSetChanged()`, so every row binds from its own data. I keep the post because the callback may arrive off the main thread.

A narrower `notifyItemChanged` would need a reliable position, and the captured holder may have moved. Rebinding everything avoids that risk. The test should follow a user, force `notifyDataSetChanged` on the adapter, and check that that user's row still has `btnFollow` gone.